The rate-it dialog holds its `RateUsScreen` in a field named `starDialog`. That name suggests the star-rating prompt, but the object is actually the panel shown in the "thanks" state. Anyone reading the touch and draw logic is likely to mix up the two alert states. The field should be renamed to match its real role, with no change in behavior.

In `RateItDialog`, the `RateUsScreen` field is built in the setup code with `panelHeight+10`, and its `createButtons` is called after the star buttons are laid out. The field is touched and drawn only while `thanksAlertVisible` is true. The touch handler sends events to it in the `thanksAlertVisible` branch. The draw method calls `drawPanel` on it when `thanksAlertVisible` is set and `getRemoteRateValue()` returns 1. The star-rating UI is handled separately through `starButtons` and `starAlertVisible`. Because of that, the name `starDialog` points readers at the wrong state, which is the whole problem. I'm renaming the field to `thanksPanel`, which says which alert it serves and that it is a drawn panel, not a dialog.

I'll rename the declaration and every use: the construction, the `createButtons` call, the `handleTouch` delegation and the `drawPanel` call. I'll leave the type, arguments, visibility and conditions alone so nothing changes at runtime. The field has package-private default access, so other classes in the package could refer to it. Those still need a look, and a build will catch any reference I miss. No new behavior needs a test. Existing checks that touch and draw in the thanks state still reach the panel are enough.